The habit share bridge no longer compiles. It still calls showHabitShareScreen with the old argument names, and the share screen's parameters have since been renamed. The bridge needs to call the screen under its current parameter names so that opening the share view keeps working from the Java side.

HabitShareComposeBridge forwards the controller and four Java callbacks to showHabitShareScreen using the names state, onCloseClick, onShareClick, onRemoveWatermarkClick and onBoundsChanged. The share screen code now uses quoteState for the state. Its preview card takes an onWatermarkClick handler. The other bridges are being moved to their screens' new parameter names in the same way, so these named arguments probably no longer match. The fix is to rename the arguments to quoteState, onBack, onShareNow, onWatermarkClick and onSizeChanged. Each one keeps the same Runnable or rect callback behind it, so the wiring does not change.

I am keeping the existing toInt() truncation of the bounds and the order in which values are passed to onRectChanged. I still need to confirm that showHabitShareScreen's signature really uses these names, since its declaration is elsewhere. A test should check that each callback reaches the matching Java hook, and that a fractional bounds left, such as 10.7, arrives as 10.